Screens such as the referral screen return a hardcoded 1 from getBindingVariable(), so their view model is bound to whatever data-binding variable happens to get ID 1. When the generated IDs shift, the view model is bound to the wrong variable or to none. The layouts should always receive their view model reliably.

ReferralActivity, like many other activities and fragments built on PatientBaseActivity and the other base classes, returns the literal 1 from getBindingVariable(). The base class probably passes that ID to the binding's setVariable with the view model. Data binding generates the BR constants from every variable name declared across the layouts, probably in alphabetical order, so 1 only means viewModel by chance. Adding any layout variable that sorts earlier shifts the numbering. setVariable then targets the wrong variable or none, and the screen silently loses its bindings.

I'm replacing the literal with BR.viewModel and importing com.quatalor.lafiya.BR in each affected screen, not just this one. A base-class default could also work, but each subclass already overrides the method, so fixing every override is the smaller change. I still need to confirm that each layout actually declares a variable named viewModel, or BR.viewModel won't exist or won't match. A useful check is that setVariable returns true for each screen's binding.